The points gifts screen (添加礼品) needs a goods tab where the shop picks products to give as gifts, searching them by name or scanned code and filtering by supplier. That tab cannot get its presenter today because the product-manage Dagger component has no way to inject it.

The NewPhoneProductManageComponent currently offers inject methods for NewPhoneProductManageActivity, NewMenberSeleteProductManageActivity and NewTabProductFragment. The new goods tab for the points gifts screen, NewGiftGoodsListFragment, reuses the same phone product list requests (product_list, supplier_list). It implements NewPhoneProductManageContract.View and takes a NewGiftGoodsListPresenter that extends NewPhoneProductManagePresenter. So it needs the same model, view, error handler, application, image loader and app manager that this component already provides. Building a separate component for it would only duplicate NewPhoneProductManageModule.

I am adding an inject(NewGiftGoodsListFragment) method next to the NewTabProductFragment one and importing the fragment. The generated DaggerNewPhoneProductManageComponent also has to implement the new method, wiring in NewGiftGoodsListPresenter and the fragment's members injector. A check should confirm that the fragment, set up through this component, receives a non-null presenter and that its product list request goes through.